On the travel goods list, cards sometimes show the wrong price after scrolling. A day-trip card with no adult cluster price, or a group-tour card with no adult price for ages 13 and up, keeps whatever price the recycled view last showed, so users see a price that belongs to another product. The struck-through original price on ticket cards also loses the text view's other paint flags when the strike-through is applied. Each card should show only its own price, and an empty price should show nothing. The original price should gain a strike-through and keep its existing paint settings.

In onBindViewHolder, the day-trip branch writes tv_moneyNum only when getClusterAdultPrice() is non-empty. The group-tour ("HomeTourism") branch does the same with getAdultMoney13People(). When the value is empty, nothing is written. The adapter recycles view holders, so tv_moneyNum keeps the text from the last item bound to that holder, which may be another day trip, tour or ticket. That is the stale price users see. Nearby code already handles hidden parts in both directions, for example setting iv_star and tv_hotNum to VISIBLE in one branch and hiding them in the other. The price needs the same two-sided treatment.

The fix is an else in both branches that calls tv_moneyNum.setText(""). I considered hiding the view instead, but then every path that shows a price would also have to set it visible again, and other branches write tv_moneyNum without touching its visibility. Clearing the text keeps visibility out of it. I'll also update the comments above both conditions so they say the price is cleared rather than only written when present.

Separately, the ticket branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_originalMoney. That replaces every existing flag, including any antialias flag the TextView's paint probably already carries, and the text can render rough. OR-ing the strike-through into getFlags() keeps the existing flags. Applying it again on a recycled holder does nothing new, because the bit is already set. Whether any other branch expects tv_originalMoney without a strike-through is worth a check, since this never clears the bit.

A test should bind a holder to an item that has a price and then rebind it to a day trip with an empty cluster adult price. tv_moneyNum should then be empty. It should do the same for a group tour with an empty 13+ adult price. It should also check that after binding a ticket, tv_originalMoney's paint has the strike-through bit and still has its earlier flags.